The lead-detail screens still call the old toast/formatting helper and the old networking singleton in the utilities package. Those classes are being renamed. Until every caller uses the new names, the project will not build. This "More" fragment needs to follow the rename along with the other lead-detail and drip-campaign screens. Behaviour must not change: trashing or untrashing a lead, the success and error toasts, and the status update should all work as before.

MoreFragment imports AppUtils and CincNetworking and uses them in three places. onTrashConfirmed calls CincNetworking.getInstance().patchLeadStatus with the negated isUntrash flag, the context and two callbacks. onLeadUpdateSuccess and onLeadUpdateError each show a toast through AppUtils.showToast with the long-duration flag set to true. The helper classes are moving to FormatUtils and LocationService. The sibling fragments (LeadDetailFragment, DripCampaignFragment, AddDripCampaignFragment) are switching to those names with the same method signatures. Any file that keeps the old imports will stop compiling. The "LocationService" name is unclear for what is really a request singleton, but that is the target name, so I just follow it.

The fix is a pure reference swap. I change the two imports and the three call sites and nothing else. I keep the method names, the argument order, the negated trash flag and the "Error updating lead: \n" prefix exactly as they are. I could add an alias or a deprecated shim under the old names, but the other callers are migrating outright, so a shim would only leave two names for one thing. The fragment assumes the renamed classes keep the same static showToast and the same getInstance().patchLeadStatus; I still need to check that in the utilities package.

I should also search the project for any remaining references to the old names. The best check is a clean compile. After that, a quick manual trash/untrash should show the same toast text and the lead status changing to "inprogress" on untrash.